Account 7's sales fixture lives inside one test in DatabaseJobsTest. It is two shop locations and a handful of invoices, some of which should count toward yesterday's totals and some of which should not. The new push-notification tests, and probably other tests, need the same sales data. Make this fixture available to every database test so the data is written once and not copied between test classes.

Right now calculateNotificationDataSumsYesterdayPerAccountAndLocation builds its own data. It inserts locations 70 and 71 for account 7. It then loops over invoice rows, four of them dated at noon yesterday: two type-"3" sales at Shop A (100 and 50.5), a type-"3" sale of 20 at Shop B, a type-"1" invoice of 999, and a type-"3" sale of 999 from three days ago. Only the first three should count, so the loop encodes exactly what the summing job has to ignore.

I'll move that block into a protected method on DatabaseTest, next to daysAgo, with a short comment stating the expected totals. The new SnsTest-based tests extend DatabaseTest, so they get the method without copying anything. The method leaves the account insert to each caller because SnsTest already inserts accounts 7 and 8 in its @Before, and inserting account 7 again would collide. After the move, DatabaseJobsTest no longer uses DateTime directly, so its Joda import goes away. DatabaseTest needs DateTime and Date imported, which it probably already has for daysAgo. The existing test should still pass unchanged.